After the SDK model update, the credit inquiries interactor no longer builds. An alert's creation date can now be missing, and the merged inquiry count is written to the wrong field of the credit inquiries details. Alerts with no date should not count as new. The combined count of report and alert inquiries should show up as the last-12-months total.

Right now the interactor keeps only alerts whose `createDate.after(restClient.lastRefreshedDate)` holds. It fetches details for each of those on the io dispatcher and drops failed or detail-less results. It then appends them to `last12MonthsInquiries` and writes the merged size into `newInquiries`. With `createDate` now nullable, that direct `after` call no longer compiles. I could treat a null date as new, but the rule here is "created since the last refresh", and an undated alert can't be shown to meet it. So I filter with a safe call compared to `true`, which drops null-dated alerts just as failed fetches are dropped.

The count is the size of the merged last-12-months list, so it belongs in `last12Months`, not `newInquiries`. I'll fix the comment to match. Any screen that reads the merged total from `newInquiries` probably needs a look. Tests should check three things: an alert with a null `createDate` is excluded; 4 report inquiries plus 2 new alerts give `last12Months` of 6; and with no report list, only the alert inquiries are counted.